In CirclePanEffect, the fields `centerX` and `centerY` are easy to confuse with the `center` point the effect orbits around. They do not hold that centre. They hold the last point on the orbit that the sequence was shifted to. Anyone reading the update math can take them for the orbit's pivot and misread how the delta shift works. The names should describe what the fields actually store, and behaviour must not change.

Right now the constructor sets `centerX`/`centerY` to `center.x`/`center.y` plus the radius times the sine and cosine at the starting angle index. So from the start they are a point on the circle, not its centre. In the update, I compute `nextX`/`nextY` the same way and shift the sequence by `nextX - centerX` and `nextY - centerY`, then store the new position back. The field is therefore the previous orbit position. The name collides with `this.center`, and a reader could think the shift is relative to the pivot. I'll rename the fields to `orbitX`/`orbitY`. That fits the existing comment about starting "at the orbit point". Merging them into `center` or recomputing the old position each frame would change behaviour or add work for no gain.

This is a pure rename inside private fields, so no callers should be affected. I still want a quick search for reflection or string references just in case. The arithmetic stays identical. A test should pin the net shift after several updates to the orbit offset delta from the starting point. It should also check that a first update at an unchanged angle shifts by zero.